Tests that need a stock vehicle in the local files have to borrow a static helper from the photo tests, and it only sets an id, VIN, make and model. Any test class should be able to seed a vehicle with more of its fields.

Today `PhotosTest.vehiculeLocal(id, vin, marque, modele)` writes one record to `bd_fichexxl_loc`, with `prix_march` derived from the id. It writes one to `bd_descvehi_loc` with the VIN, make and model. It also writes "GPS" equipment rows to `bd_equipserie_loc` and `bd_equipopt_loc`. `ImportationTest` reaches into `PhotosTest` to call it, which couples two unrelated test classes. Any test needing other vehicle fields would have to grow this photo-specific helper or copy it.

Both classes extend `AppliTestBase`, so I'll move the helper into shared code that both can call unqualified, probably the base. I'll widen its signature with three extra values and drop the `PhotosTest` copy. Every existing call then passes "", 0, 0 so the data stays as neutral as before. The meaning of those extra fields, and whether those defaults reproduce the old records exactly, still needs a check in the new helper. The import and photo tests should behave as before with the same seeded vehicles. Any other callers of the old `PhotosTest.vehiculeLocal` also need a look.